Some local names and parameters in the tree-map rendering base class do not say what they hold, which makes the painting and label-fitting code harder to read than it needs to be. The list of sorted tiles is called "children" although it only holds leaf nodes. The bounds argument of paintBackground is a one-letter "b". The label-size argument of fitTextInsideRectangle is "pf". The measured text extents are called scaleX and scaleY although they are widths and heights, not scales. I want these named for what they are, with no change in behaviour, so the code is easier to maintain and review.

The enumeration method builds a list in its default branch. It walks the model's preorder enumeration from the root and keeps only nodes for which hasNoChildren is true. It then sorts them by screen position, top-left first, with shapeless nodes first, and returns the list. That list is named children. It holds every leaf under the root, not the root's direct children, so a reader can easily misread what gets painted. I am renaming it leaves inside that method, in its declaration, its add, the sort call and the return. It is local, so nothing outside depends on the name.

In paintBackground the rectangle parameter is called b. It is a public method, but Java parameter names are not part of the signature, so renaming it to bounds cannot break callers or overriding classes. The one thing I need to check is whether the method body already has a local or field use named bounds that would now be shadowed or clash. The part of the body I am looking at does not use b. I still need to read the whole body before I rename. If anything uses b, it has to change in the same step.

fitTextInsideRectangle takes a PreferredSize called pf, and the javadoc says "@param pf". Renaming it to labelSize matches the name the neighbouring scaling code already uses for the same idea. The javadoc tag has to change together with the name, or the doc tooling will warn about an unknown parameter. Inside the method, pf is passed to measureFontSize and read twice through getPreferredSize, once before the shrink loop and once inside it. All three uses become labelSize. The loop logic stays as it is: at most five rounds, a break when the size would pass the start or not change, and a break when the font size drops below 5.

In the scaling method, scaleX and scaleY are the label's preferred width and height minus the insets. They are text extents. The scale factor is the available width or height divided by them, times the current scale. Naming them textWidth and textHeight makes the min() expression read as "available over needed" for each axis. The float casts, the min, and the 0.9f factor that follows stay the same.

I prefer plain renames over tidying the expressions, for example pulling out the repeated getPreferredSize calls or dropping the redundant casts. Those changes could alter float-versus-double rounding or the call order on the label, and this work is meant to have no effect on behaviour. Keeping each edit a pure rename also keeps the review trivial.

A test has little new to pin down, since output should be identical. It is still worth having existing tests, or a quick new one, check two things. First, the leaf enumeration returns only leaf nodes in the expected top-left-first order. Second, fitTextInsideRectangle returns the same font size as before for a fixed label and rectangle. A clean compile is the main check that no use of the old names remains in the method bodies.